ThrowingHandler implements an interface, SuspendFunction2 with a handle method, that isn't something Kotlin's coroutine machinery recognizes. So it can't be passed where Kotlin expects a two-argument suspend lambda. It should be usable there and still rethrow its stored error unchanged on every call.

Today ThrowingHandler implements SuspendFunction2 and overrides handle(Object, Continuation). The body just throws the stored error, and the catch block's handling isn't visible here. A Kotlin caller expecting a suspend (T) -> R sees the lambda as kotlin.jvm.functions.Function2 taking the argument plus a kotlin.coroutines.Continuation and returning Object. The custom interface doesn't match that shape, so the handler can't be handed over. I'll implement Function2<Object, Continuation, Object> directly and rename the method to invoke. I'm fully qualifying the Kotlin types rather than relying on the existing Continuation import, which probably points elsewhere.

I'm not keeping SuspendFunction2 as an adapter alongside. The class is final, and that would only add indirection. Other code that calls handle, or treats the class as SuspendFunction2, will probably break and needs a look. A test should call invoke with a Continuation and check that the exact Throwable instance comes out unwrapped, for both a checked exception and an unchecked one.